The playback service never loads what each station is playing now, so song names stay empty. It should fetch them as soon as the service starts and again every 15 seconds while it runs, so listeners see the current song.

The progress-kind `Localizer` constructor takes the `LanguageListAdapter`, stores it as `repository` and creates a main-looper `handler`, but nothing ever posts anything. `SwitchRunnable` case 12 is written as a self-rescheduling loop. It checks `localizer.runnable`, calls `fetch` with a `ResponseTask(3, localizer)` and reposts itself after 15000 ms. But no code assigns `runnable`, so the loop never starts, and it would stop at once if it did. So the fetch for what is playing now never happens.

I start the loop in the constructor. I create `SwitchRunnable(12, this)`, keep it in `pendingRunnable`, and post it right away so the first fetch happens at once. I drop the never-assigned `runnable` field and point case 12 at `pendingRunnable`. That one non-null field is then both the handle and the stop flag. The service's onDestroy has to null it, and probably should remove callbacks, and I still need to check that it does. Otherwise the loop keeps running after the service is gone.

I also set `adapter` to the songs object, because the response callback probably reads it. The test should start the service, wait for station "1" to get its song, change the backend's song name, advance the main looper 15 s, and expect the new name. It should destroy the service at the end.